This shared lambda class carries several bodies that belong to library code: Ktor's header merging, material3's alert-dialog and container content boxes and text style, and the runtime's list saver. Nothing in our app builds those variants, but the bodies force the file to import library internals that have no other users here. I want those bodies set apart so the file depends only on what the app actually uses. I also want an unexpected variant to fail loudly, instead of quietly falling into the saver logic, so a wrong variant shows up at once.

SwitchedContentLambda is one Function2 class whose invoke switches on this.variant to pick a body. Some variants are app code: case 4 forwards an error code and message to block, and case 11 handles MoreInfo with a language code. Others are library bodies. Case 3 casts first to a String key and second to a List of values, which is the header merging. Cases 5 through 10 are composable content bodies that share a two-bit skip mask. The default branch is the saver step: it casts first to a SaverScope, runs block, checks every non-null item against the registry, and returns an ArrayList or null. At the top of invoke, an EmptyModifier local is created on every call, even though only cases 5 to 10 read it.

The problem is that these library bodies are the only reason the file imports AccountSettingsRenderer, ShapeHolder, the material3 d3_2/f3_2/g3_2 classes, EmptyModifier, HorizontalAlignment, BoxLayout, MultiValueHeaders, ListHashing, Spacing, TextTokens, SaveRegistry and SaverScope. I want to confirm by searching src/main/java that no code constructs this class with variant 3, with variants 5 to 10, or with anything above 13. If the search confirms that, those bodies are dead weight in this file.

I prefer to wrap them in block comments rather than delete them. Each commented region gets a short note saying why it is set apart, so the bodies stay readable and are easy to restore if a caller ever shows up. The imports get the same treatment, with the same note, so it is clear they go together with the bodies. The other option is to keep the bodies and stub out the library types they need. That keeps code alive that nobody calls, so I don't take it.

Several details need care. Case 4 sits between case 3 and case 5, so I need two separate comment regions to keep it live. The switch must still end every path with a return or a throw, so I can't simply drop default. Instead I keep a bare default that throws an IllegalStateException naming the variant, and I put the old default body in a comment inside it. The EmptyModifier local at the top of invoke has to be commented out too, or it won't compile once its import is gone. A block comment also ends at the first closing marker inside it. The case 5 to 10 bodies contain line comments, which are harmless, but I have to check that none of the wrapped code holds a block comment that would cut the region short.

Function2 still has to resolve, because the class implements it and the block field and local use it. I import kotlin.jvm.functions.Function2 directly so it doesn't depend on anything in the commented regions. Everything else the live cases use stays imported, including Composer, Unit, Intrinsics and Logger2. Once the edit is done, I check that the file compiles and that no leftover reference to a commented-out type remains.

A test should show that case 4 still passes the error code and message through to block unchanged, and that case 11 still behaves as before. It should also build the lambda with variant 3, with a variant between 5 and 10, and with one above 13, and check that each throws an IllegalStateException whose message contains the variant number.